The cancel-confirmation listeners on the video progress screen take the same object twice. ExitConfirmClickListener gets the activity as both host and activity, and ExitConfirmYesListener gets the click listener twice. Each should take its collaborator once, and behaviour should stay the same.

Right now ProAct builds ExitConfirmClickListener with `this, this`, so `hostActivity` and `activity` always hold the same reference. `onClick` only ever uses `activity`: for the dialog context and for the yes/no strings. In the same way, ExitConfirmYesListener is built with `this, this` and keeps both `listener` and `clickListener`. The duplicate fields invite confusion about which one to use, and they would hide a bug if the two ever differed. I'll collapse each class to one field and a one-argument constructor, and update the two construction sites in ProAct and the click listener.

Before I drop `clickListener`, I need to check the body of ExitConfirmYesListener's onClick. If it reads `clickListener` anywhere, that read has to move to `listener`. The same check applies to any other references to `hostActivity`. Nothing else should change: tapping Cancel should still show the "are you sure" dialog, "no" should dismiss it, and "yes" should run the same exit path as before.